The top-up save and existence-check paths label their parameters with names that do not match the values they carry. The same argument is called "amount" in one method and "type" in the next, a number is called a title, and a top-up type is called a mobile number. Each parameter should be named for what it holds so callers can pass values correctly.

Today saveTopUp takes (amount, type, title, mobileNo) and passes them in that order to createRequest. createRequest declares them as (type, amount, title, mobileNo) and passes them in order into the five-argument SavedCharge constructor. The positions line up, so the request gets built correctly. The names, though, swap between the two methods and describe none of the real values. The last argument is a TopUpType, yet it is called mobileNo. The ViewModel and CheckItemExistObservable have the same mix-up, and so does ChargeCacheDataSource.hasItem, whose comment and names speak of an operator code and a card number. It is easy for a caller to pass arguments in the wrong order.

I only rename, keeping every position the same, so behaviour does not change. The names become mobile number, operator type, price and top-up type in every layer: the ViewModel, both observables and hasItem. I am not reordering arguments, because that would silently change what ends up in each SavedCharge field. A test should build a request from known values and check that each one lands in the matching SavedCharge field, probably mobile number, operator type and price in that order. It should cover both the four-argument and five-argument constructors.